The HTTP helper class in the common package carries the odd name HttpUtils_2, and every site extractor (Duowan, QQ, WoLe, Sohu, Tudou) refers to it by that name. I want the helper to have a plain, ordinary name, with all extractors using it under that name. Fetching and redirect resolution must behave exactly as they do now.

Today Duowan.getPlayUrls fetches the comment3 endpoint through HttpUtils_2.getHttpResult. It reads "address" and the segment data from the JSON, then runs each segment URL through HttpUtils_2.getLastUrl. If that lookup throws, it keeps the raw URL so the segment count stays the same. The other extractors follow the same pattern. The suffix "_2" is unclear and suggests a second, competing helper, so I'm renaming the class itself to HttpUtils. The other choice would be a thin HttpUtils wrapper that delegates to HttpUtils_2, but that keeps two names for one thing.

In this file only the import and the two call sites change. The URL, the JSON handling and the fallback-on-exception stay as they are. Every other reference to HttpUtils_2 in the project has to move in the same step or the build breaks, so I still need to search for those. An existing class already named HttpUtils could clash, and that needs a look too. A test should check that Duowan still returns one entry per segment: the resolved URL when the lookup succeeds, the raw one when it fails.